The profile list screen has no view model registered in the settings Koin module, so it cannot be obtained for a given profile. It should be injectable with the profile id, show the profile currently in use, and load the customer's profiles once the list is displayed.

The settings module already wires LoginViewModel, ProfilesViewModel, ProviderChangeViewModel and others, but it has nothing for the ui2 profile screen. That screen's view model needs the profile id passed in at creation time, plus the active ProfileSession and a repository to load the profile list. Nothing in the module provides a Repository today, so I have to register one first. I'll make it a single built from its one dependency, so every consumer shares it. The view model becomes a factory with a parameter, taking profileId as a String and an explicitly typed get<device.identity.ProfileSession>(). The explicit type makes it clear which session is injected, and a factory gives each screen its own instance.

The test logs in, sets the session profile to id 2 named "Parents", and gets the view model with parametersOf("2"). It should pin down that vm.profile.name reads "Parents". It should also check that the profiles state reaches Success while something collects it, and that the loaded names are Family, Parents and Kids.